The arrival-chat banner view model on the map tab is still written against the old driver status, order, radius and analytics types. The app graph and the navigator screen's injector no longer provide those, so the view model cannot be built or wired in, and the banner that invites the driver to message the client on arrival never appears. I want it working against the status repository, order info holder, arrival radius setting and arrival analytics the graph provides now. It should keep the same rules for when the banner shows and which distance it measures.

Today ArrivalNotificationViewModel imports analytics.Analytics, the GetArrivalNotificationRadius interactor and driver.DriverStatusRepository. It reads the order through currentOrderRepository.getOInfoFlow(). It treats an order as held when oInfo.orderAccept == 1, or when the status type is neither any mission start nor courier-set. It reads the radius from .radius and takes the order's first point from orderRoadPoints. The factory that builds it now casts its holders to CurrentDriverStatusRepository, OrderInfoHolder and SendMessageUseCase, and it must satisfy the view model's nested ArrivalNotificationViewModelFactory. So the constructor types have to line up with those classes, or the navigator injector cannot hand the factory to the fragment.

I could rename every field and constructor parameter type through the class. Instead I'll use import aliases: ArrivalAnalytics as Analytics, ArrivalRadiusSetting as GetArrivalNotificationRadius, and app.driver2.CurrentDriverStatusRepository as DriverStatusRepository. The class body then keeps its names, and the only real edits are the places where the new APIs differ in shape. The order flow becomes the orderInfoFlow property in all three places that read it: the status-to-order transform, calculateDistance and notifyArrival. Acceptance becomes isAccepted == true. The status-type checks become calls: isAnyMissionStart(), isCourierSet() and isMissionStart(). The radius comes from arrivalButtonRadius.

The point lookup is the part I trust least. The old code took orderRoadPoints?.firstOrNull(). The holder has clientPoint, which I take to be that same first pickup point. The comment still says a road point is read latitude first and longitude last, so address coordinates win when present. I need to check that clientPoint has the shape that later code expects and that the coordinate order holds. Otherwise the distance would be wrong without any error.

The null cases should behave as before. With no order info, isAccepted == true is false, just as orderAccept == 1 was. With a null status type, isMissionStart() == true is false, so the banner stays hidden. If arrivalButtonRadius or the distance is null, the radius check yields null rather than true. The preferences guard with the -1L default and notifiedOrderId is unchanged. So is the rule that a new or cleared order resets per-order state. The comparison stays distance <= radius, so a driver exactly on the boundary still counts as arrived. Beyond this file, the navigator injector must pass MainViewModelFactory into injectArrivalNotificationViewModelFactory. The factory's argument order must keep matching the constructor, because neighbouring arguments of the same type would not be caught at compile time.

A test should pin down a few cases. The banner shows only when the behaviour flag is set, the type is a mission start, an order is held, the driver is within the radius and chat is available. An accepted order with a mission-start status and a distance equal to the radius shows it. A null radius or unknown location keeps it hidden. The first point's coordinates go into the distance in the right order. Switching to a different order id lets the banner show again.